The dp helper used for spacing and padding across the Compose UI has the opaque name `wY`. Nobody reading a padding call can tell that it builds a density-independent size. Calls should go through a clearly named dp helper everywhere, including the dictionary status 16dp padding. On-screen sizes must stay the same.

In the dictionary status lambda, the content modifier pads `androidx.compose.ui.d.c_3` with `wY.l(16)` through `layout.t.i`. Other call sites use `wY.l` the same way: the padding of 8 in the DictStatus lambda4 wrapper, the spacer width in PurchBtn, sizes in ClickableResult, the FavsDialog paddings, the emoji tab strip, and the TTS settings button. The name `wY` gives no hint that it produces Dp values, so each call is hard to read. The fix is a rename to `Dp.l` at every call site, with the arguments left alone. I am not wrapping calls in a local helper or writing raw floats, because other call sites still need the same helper and the value types have to stay exactly as they are.

The risk is that I miss a reference. The rename has to land in the helper's declaration and in every user, including files I am not editing by hand, so that the project compiles. A compile check, or a screenshot of the dictionary status and the other affected screens, should show unchanged 16/8/24/36/48/12/32/2 dp spacing.